The banner loading method copies `request` and `callback` into final local aliases (`adRequest`, `listener`) before it branches. The copies add nothing and make it harder to see which values reach the loaders. I want the method to use its parameters directly, with no change in behavior.

Right now the method calls `sr.b(context)`, then copies `request` into `adRequest` and `callback` into `listener`, and only then checks the two flags, `bt.k.d()` and `AdsSettings.instance.flags.a(sr.B8)`. When both are on, it submits a `BannerLoadTask` to `ib0.b` with the aliases. Otherwise it calls `loader.a(listener)`. The aliases were probably added so an anonymous inner class or lambda could capture them. `BannerLoadTask` takes its arguments through the constructor, though, so no capture happens and the copies are only noise. The parameters need not be final or effectively final. I need to confirm that nothing reassigns `request` or `callback` earlier in the method.

I'm removing the aliases and passing `request` and `callback` straight to both `BannerLoadTask` and `loader.a`, rather than renaming the parameters. The method signature stays as it is. A regression test should check both branches: with both flags on, the task gets the same request and callback objects; otherwise `loader.a` gets the callback.